The prayer-time alarm settings fragment no longer matches the code around it. The alarm settings composable it hosts has renamed its parameters. The ads manager and screen helper it calls have new entry points. The other prayer-times screens now log analytics straight through Firebase rather than the old in-house analytics wrapper. The fragment should build against these current APIs and keep its behaviour: the same screen wiring, its ad handling on resume, and the "prayer_times_alarms_scr" event with the prayer type each time the view is created. Event names and parameters must stay the same so existing reports keep working.

Today the fragment imports EventParamsBuilder and the analytics extension on AppContext. In onViewCreated it builds a bundle with put("prayer_time_type", ...) and logs "prayer_times_alarms_scr" through AppContext.analytics. It passes PrayerTimesAlarmSettingsScreen argument names such as prayerTimeType, onAlarmEnabledChange, locationSource and onBackClick. On resume it reads AdsManager.bannerPrayerTime and AdsManager.interBack as properties and calls loadSimultaneously on each. The surrounding code has moved on. The alarm settings content and the prayer time list now import Firebase, ParametersBuilder and the Firebase analytics extension, and they log with param(...) and bundle. The fragment is left calling names that the rest of the feature has dropped.

To fix the analytics, I follow the same pattern as the list view's logAlarmClick and logCheckboxClick. I build a ParametersBuilder, call param("prayer_time_type", viewModel.prayerTimeType.name), and pass its bundle to Firebase.analytics.logEvent. The event name and key stay exactly as they are. I keep the run block in onViewCreated, so the event still fires again whenever the view is rebuilt from the back stack.

For the screen call, I map each argument to the composable's current names. The new names are type, onToggle, onTimeChange, onSoundChange, player and onBack. The view-model callbacks become setPrayerNotificationEnabled, setOffsetMinutes and setAlarmSound, and they stay wrapped in remember(viewModel) so the lambdas keep their identity across recompositions. The parameter that takes viewModel.appLocationSource is now called player. That name is unclear to me, so I should check that the types really line up. For ads, I switch to AdsManager.getBannerPrayerTime() and getInterBack(), in the same way PrayerMethodSettingsFragment now uses getBannerInUse().load. The banner gets load. For the back interstitial the call becomes show. The comment above it still says the interstitial is only being loaded for later, so I need to look at what show does on that group before relying on it. ScreenHelper's back-press setup gives way to setLightStatusBar(this, true). The content composable already has BackHandler { onBack() }, which probably covers back handling, but that needs confirming.

A test should pin down several things. The "prayer_times_alarms_scr" event with the correct prayer_time_type should be logged on each view creation, including after returning from the back stack. Toggling, time changes and sound changes should still reach the matching view-model methods. Back navigation should still run onBackClicked exactly once. The resume path should do what is expected with the banner and the back interstitial.